The message dialog always puts the focus and the Enter key on its OK button, and Escape does not close it. That is risky for confirmations where the safe answer should be the one Enter picks. A destructive question such as cancelling a stock reservation or booking a shipment can then be accepted by an accidental Enter. Callers need a way to say which button, counted from 0 left to right, gets the initial focus and answers Enter. Escape should close the dialog, as it does in the program's other dialogs. Existing calls should behave as they do now.

Today the constructor calls setDefaultButton on the root pane with bOk, and windowOpened asks bOk for the focus. The buttons are built through addButton, which wires each one to set result to its value. Nothing keeps a list of them, so a caller has no way to reach the No or Cancel button to make it the default. This dialog extends JDialog directly, not PosDialog, so it does not get that class's Escape and Enter dispatcher. Escape currently does nothing here.

I will have addButton record each button in a Vector in the order it is added. I am assuming that order matches the left-to-right order in the button panel, which I should check against the layout code. A defaultButton field starts as bOk, and windowOpened will focus that field instead of bOk. A new six-argument showMessage overload builds the dialog, picks buttons.get(index), and sets it as both the focus target and the root pane's default button. The five-argument form is untouched, so existing calls still default to bOk. I prefer this to moving the class onto PosDialog, which would pull in that class's whole key-dispatch model.

For Escape, I will register a WHEN_IN_FOCUSED_WINDOW keyboard action on the root pane that disposes the dialog. One thing needs a look: dispose does not fire windowClosing. If closeAction is applied only in a windowClosing handler, result after Escape is probably whatever it was initialised to, rather than CLOSED_OPTION. An index outside the list throws from Vector.get, and that is acceptable as a programming error.

A test should check three things. With a yes/no dialog and index 1, the second button should hold the focus and answer Enter, returning its value. The old overload should still focus OK. Escape should close the dialog, and the test should assert the value it returns.